The document-title preference is compared against bare integers 1 and 2 in the notes drawing code and in the layout code. Readers have to rely on nearby comments to learn which number means top and which means bottom. The meaning should be readable right where each check is made, and consistent across all checks.

Today the paint code in NotesPanel compares getShowDocumentTitle() with 1 to draw the title above the page and with 2 to draw it at the bottom. Only a comment above each branch explains what the number means. NotesLayoutModel repeats the "== 1" check when it reserves header space for the title, which shrinks the usable notes height. If these comparisons ever disagree, the drawn title and the reserved space drift apart. I want named constants on DocumentPrefs for the top and bottom modes, and every check should use them.

I am keeping the int preference rather than switching to an enum. The stored value and its getter already traffic in ints, so constants change no behaviour and no persisted data. The constants must keep the values 1 and 2 so existing prefs still map the same way. Other places that probably compare this pref, such as a preferences dialog, still need a look. A test should confirm that top reserves header space and draws above the page, and that bottom does not reserve space in the layout model.